The chat list item, like several sibling recycler items, refers to its image loader and its view-lifecycle hooks through unclear one-letter names such as `g_2`, `a()` and `d()`. The code is hard to read and review, and it probably won't line up with the real Glide and smart-adapters APIs. The wanted result is the same behaviour expressed through the libraries' actual, readable method names.

Right now `ChatRecyclerItem` overrides `a()` to bind ButterKnife and set a click listener. `onChatClick` calls `a(0)`, and `a(ChatViewModel)` loads the avatar through a `g_2.b(...).a(...).b(...).d().a(...)` chain. None of these names tell a reader what happens. The sibling items (search, profile image, address) use the same unclear names, while others such as `PostRecyclerItem` already use `bind` and `notifyItemAction`. I'll rename to the `BindableFrameLayout` contract: `onViewInflated()`, `bind(model)` and `notifyItemAction(0)`. I'll express the load as `Glide.with(...).load(...).error(R.drawable.placeholder_avatar).dontAnimate().into(imgAvatar)`. For the other items I'll use `placeholder` where their old chains called `.a(...)` with a drawable.

I'll relax `onChatClick` from private to package-private, matching the other items. My guess is that this avoids an accessor for the method reference, but I haven't verified it. The same renaming has to happen across the other recycler items and any `ContextCompat` or FAB `isHidden` calls. A test should check three things: a click still notifies action 0, a null remote name still shows `status_closedAccount`, and the avatar request still falls back to `placeholder_avatar`.